The classic and time mode tests on the phone leave other live fruit falling while a test taps its one target. A stray item can fall unsmashed and cost a life, or a tap can land on a neighbour, so scores, life counts and timer deltas can drift. The knife test already has to subtract lives from fruit that fell, which is guesswork. I want these tests to isolate the items they exercise, so that assertions state the exact expected score, lives and timer change without compensating for whatever else happens to be on screen.

Right now the tests wait for an item of the wanted kind with await, then call smash on it, while every other item stays in play. In the knife test I take phone.items(), remove the knife, and after the tap subtract fallen(others) from the expected life count. That counts items that are no longer alive, were not smashed and are not a knife, which is only an approximation of what the game actually charged. In the single-fruit test and the clock tests nothing protects against a neighbour being hit or dropping during the tap. The combo test is also exposed: other fruit may score or fall between its two taps.

Instead of modelling side effects, I want to remove them. The game keeps its items in a list reachable through the screen's update object, so I can add a helper keepOnly on OnPhone that reaches that list through Device.field and calls retainAll with the items I care about, plus smashAlone that keeps only the target and then smashes it. This is simpler than trying to stop the spawner or freeze physics. With it, the knife test asserts just lives - 1, fallen and the list bookkeeping go away, and the List import goes with them. The combo test keeps only the live in-reach fruit it waited for before the two quick taps, and uses smashAlone for the later lone tap. The clock smashes in TimeModeTest become smashAlone too.

One caveat: retainAll on the live list only removes what exists now. New items can still spawn before the tap, so isolation holds only for the short window of the tap. Tests should pin exact values: 100 for one fruit, 300 then 400 for the combo, one life lost for the knife, and plus or minus five seconds for the clocks with one second of slack.